When several fake calls are scheduled, a fired alarm doesn't say which call it belongs to, so the incoming-call screen can show the wrong caller. Hanging up can then delete the wrong record and cancel the wrong alarm. Each alarm should show and clear only its own call.

Right now scheduleAlarm puts a fixed 123 into the "jj" extra. AlarmReceiver treats 321 as "release" and anything else as "show the call", so every alarm carries the same non-release value. Only the PendingIntent request code, record.getRequestCode(), tells alarms apart, and the receiver never gets to see it. The call screen then probably just picks some record by sort order, so it can show the wrong call. The fix is to put the record's request code in the extra instead. The receiver passes it on to the call screen, which can look up that exact record.

There is one edge case. A request code equal to 321 would be read as "release". That is worth checking where ran_dom is generated. Matching on cancel still works, because extras are ignored. The receiver and the call screen probably still have to forward the value and look the record up by it. The DetailedSettingTest assertion on the extra should expect the row's ran_dom. A test with two calls should pin down that firing one call's alarm shows that caller, and that hanging up leaves the other call's row and alarm in place.